The pull-to-refresh header and load-more footer are driven by bare numbers across the response listeners, using 0, 4 and 5. Nobody reading a listener can tell what state 4 or 5 means without opening the view classes. The comments even have to say "set to state 4". The listeners should read in terms of what the state means: normal, no more data, or empty. That makes them easier to review and keeps them consistent with the views. Behaviour must stay exactly the same.

The photo-works listener handles three outcomes. With a selected wrapper and a payload, it updates the adapter and resets both the refresh view and the load-more view to 0. It then either advances `owner.page` or puts the footer in 4. With no payload, it resets the refresh view to 0. On page 1 it clears the adapter and sets the footer to 5. On later pages it sets 4 and hides the footer. On an unselected wrapper it resets both views to 0 and shows the error. The same pattern repeats in the communities, gallery, praise and follow listeners. In every one the integers mean nothing on their own.

The meaning belongs to the header and footer views in `ptr.headfoot`. I'll refer to named constants on `RefreshView` and `LoadMoreView`: `STATE_NORMAL` for 0, `STATE_NO_MORE` for 4 and `STATE_EMPTY` for 5. I won't define a separate set per listener or an enum. An enum would mean changing the `setState` signatures. Per-listener constants would just spread the magic numbers around again. The constants need to exist on `LoadMoreView` with those exact values. I still need to check that this holds, and that `RefreshView`'s normal state really is 0, before touching the call sites.

Control flow stays the same everywhere. That includes the order in which the footer is set to normal and then overwritten with no-more, and the `View.GONE` on later empty pages. Each listener needs the two imports, and the remaining listeners that aren't open yet need the same treatment. A test only has to confirm that each branch still pushes the same numeric state as before. The most useful cases are an empty first page against an empty later page, and a disabled wrapper ending on no-more. The inline comments still say "state 4" and "state 5". I should reword them to the constant names so they don't drift.